In the app-list item binding, the constructor parameter and the local in bind that hold the view found under R.id.app_class_name are called apkSize. That name says the view shows an APK size, which it does not, and it misleads anyone reading or changing the binding. Rename it to match the view's id, as the other item and fragment bindings are being cleaned up.

Today bind looks up R.id.app_class_name, stores the result in a TextView local named apkSize, checks it for null and breaks out of the missingId block if it is missing. It then passes it to the ItemAppListBinding constructor, whose parameter is also named apkSize. The constructor does not store that view; only icon, label and the other fields are kept. The Javadoc says apkSize and packageName are taken only so bind can require them. The mismatch between the id and the name is the whole problem.

I rename both the parameter and the local to appClassName and update the Javadoc to match. Positional argument order stays the same, so callers of the constructor are unaffected. The null check still reports the missing id through getResourceName. This is purely a naming change, so there is no behaviour to test beyond the binding still compiling and bind still throwing for a missing app_class_name view. The sibling bindings get the same treatment: names derived from their ids, and attachToParent instead of z.